In MessageManager, deleteMessage, addNote and deleteNote take their id in a parameter named deliveredMessageId. That name suggests callers must pass a delivered-message id specifically, which is unclear and possibly misleading. Rename it to a plain message id so the signatures read clearly, without changing behaviour.

Right now deleteMessage, addNote and deleteNote each take a Long called deliveredMessageId and pass it straight to the matching messagesServices call, along with the auth token from UserManager. For addNote the token and note go into an UpdateMessageNoteRequest body while the id goes in the path. The parameter name is the only problem. It implies a specific kind of id that the manager itself never checks. I probably want the manager's vocabulary to match what callers actually hold, which is a message id. I still need to confirm the services layer treats it that way too.

I'll rename the parameter to messageId in all three methods and in the three forwarding calls. I won't touch types, argument order or the token handling. Java parameter names are invisible to callers, so no call sites need to change. The callback parameter type Callback<DeliveredMessage> stays as it is. The rename is mechanical, so existing tests should pass unchanged and no new behaviour needs pinning.